In MyIncentiveActivity, onCreate sizes the window with a bare -1 for both width and height. A comment is the only thing explaining that this means "match parent". The call should use the named layout constant so its intent is clear without the comment. The same cleanup of magic numbers is happening across the ad and launcher code.

Right now onCreate clears the decor view's padding and then calls getWindow().setLayout(-1, -1). The comment above it explains that -1 is MATCH_PARENT, so the window fills the screen. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what -1 means, and the comment can drift away from the code. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so nothing changes at runtime. The comment can then drop the numeric explanation and just say what the layout achieves.

This matches what I'm doing elsewhere. In ClearAdDialogActivity, the literal flag values become Intent.FLAG_ACTIVITY_NEW_TASK, the WindowManager.LayoutParams flags, and Color.TRANSPARENT. The launcher receiver's visibility literals become the View constants. I still need to check that this file imports ViewGroup. There is nothing new for a test to cover beyond confirming that the window still fills the screen with no padding.